The Parcelable payment response models, ResponseOvoPayModelItem and its siblings, override writeToParcel and Creator.newArray with a generic `i` parameter. Rename these parameters to match the Android framework names (flags, size), so the code reads clearly and stops triggering parameter-name mismatch warnings.

Right now ResponseOvoPayModelItem's creator declares newArray(i: Int) and returns arrayOfNulls(i). Its writeToParcel(out: Parcel, i: Int) also names the flags argument `i`. Kotlin warns when an override renames a supertype parameter, because named-argument calls stop matching. `i` also hides what the value means. Behaviour is correct, so the fix is only a rename: flags for writeToParcel, size for newArray. I'm not switching to @Parcelize. That would change how these classes serialize and spread into other code, which goes beyond a naming cleanup.

The same pattern exists in ResponsePaymentOVOMCCM and ResponseShopeePayModel. In ResponsePaymentOVOMCCM, the nested data.writeToParcel(out, i) call has to pass flags after the rename or it won't compile. I should search the other Parcelable classes for the same convention. Nothing about serialization order changes, so existing round-trip tests, if any, should still pass. No new test is needed beyond a clean, warning-free build.